The link-line toolbar test taps cards by calling the map's event dispatch directly with synthetic down and up events. That skips the real Compose touch path, so the test can pass even when an actual finger tap on the board would not select or link cards. The test should tap the way a user does, through the on-screen board. It should run on a fixed screen size, and its cards should sit inside the visible area. Then the test would catch regressions in real touch handling, not only in the dispatch logic.

Right now the `tap` helper in `LinkLineToolbarTest` takes the card's bounds and the mind's current transformation and works out a screen point. It then calls `mind.dispatchEvent` twice, with `downEvent` and `upEvent` built from the utils `MotionEvent` companion and a fresh `ActionParam`. Nothing goes through Compose. The board composable's pointer input, hit testing and any gesture detectors are never exercised, so the test only shows that the mind's internal dispatch reacts to events. It does not show that a finger on the board does anything.

I want to send the tap through the UI. The file already imports `onNodeWithTag`, `performTouchInput` and `performClick`, so the natural move is to find the node tagged "board" and perform a `down(at)` followed by `up()`. After that I call `rule.waitForIdle()` so the recomposition and whatever state the tap changes settle before the assertions run. I keep the same coordinate formula: centre of the bounds times scale minus offset. Composing an `Offset` from it keeps the arithmetic in one place. I'm assuming the board node's local coordinates match the mind's screen coordinates. That probably holds if the board fills the content area, but it's worth checking that nothing sits above it that would shift the origin.

A real touch can only land on pixels that exist, which raises an edge case. Robolectric's default screen size is not something I want to depend on, and the cards currently sit at (0,0) and (300,200). A card at the origin may be partly off-screen or under a toolbar, and the tap could hit something else. So I pin the display with `@Config(qualifiers = "w800dp-h600dp")` and move the cards to (100,250) and (400,400). Both then sit well inside an 800×600 dp board, away from the edges where toolbars likely live. Once the helper is rewritten, the `ActionParam`, `dispatchEvent`, `downEvent` and `upEvent` imports become dead and should go. `Config` has to be imported. `Offset` must be imported too if the file doesn't already have it.

The existing assertions on link-line style should stay as they are. The behaviour the test pins down is the same: tapping tea then cake in link mode creates a link the toolbar can restyle. The difference is that now it holds through genuine pointer input.